Several test classes start a view-model action by writing the same lines by hand: an unchecked cast of the action object to a suspend CoroutineScope block, a @Suppress annotation, then a launch on viewModelScope. Some classes wrap this in a private `run(block: Any)`. The casts are noisy, repeated and unchecked. Tests should start these actions in one short, readable call that is the same in every test class.

In PlaylistPlayTest, `playlist()` builds a CreatePlaylistAction, casts it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, and passes it to `viewModel.viewModelScope.launch(block = ...)`. PlaylistTrackActionTest, ClickActionTest and MusicViewModelTest's `move` do the same inline. PlaylistViewModelTest and HomeViewModelTest hide the cast in a private `run(block: Any)`. The `Any` parameter means a wrong object only fails at runtime. Each file builds its own copy, so they can drift apart.

I'll add a shared `launchBody` extension in the app.library test helpers, next to `waitUntil` and `freshApplication`. Each call site becomes `viewModel.launchBody(...)`. A shared helper is better than copying the private `run` into every class, because the cast then sits in one place. Each file then loses its imports of viewModelScope, CoroutineScope and launch where nothing else uses them. HomeViewModelTest still imports viewModelScope and launch, so they probably have other uses there; I need to check before dropping them. The helper has to return or launch exactly as before, so the existing `waitUntil` checks keep passing unchanged. No new test is needed: the current ones already cover launching create, delete, schedule and move actions.